OggPageReader takes a PeekableInput and throws StreamFormatException. The rest of the extractor code works with ExtractorInput and ParserException, so Ogg page reading is out of step with it. It should accept the shared input type and report malformed headers the same way the other parsers do.

Right now readPageHeader and skipToPage both take a PeekableInput. When readPageHeader sees an unsupported bit stream revision and z is false, it throws StreamFormatException.malformed. Callers that work with ExtractorInput and expect ParserException therefore probably have to adapt or translate at this boundary. I am switching both parameter types to ExtractorInput and raising ParserException.create(null, "unsupported bit stream revision") instead. That keeps the message text the same and keeps the quiet false return when z is true. The methods seem to use only getPosition, getLength and reads and peeks, which ExtractorInput should also provide. I still need to check that every method the bodies call exists on it.

The callers of readPageHeader and skipToPage, probably the Ogg extractor and its packet or seeker helpers, also have to pass ExtractorInput and catch or declare ParserException instead of StreamFormatException. A test should feed a header with a nonzero revision and check two things: with z false it throws ParserException with that message, and with z true it returns false.